The session length in the bank record sent by saveonlinerecords is wrong unless something outside the app sets starter's start time first. Nothing in starter sets it, so the tenth parameter of AddBankRecordNewv2 has no defined starting point. The session length should be counted from the moment starter is created. The test should check that value against real elapsed time, not against a start time it injects itself.

Today the test in SaveOnlineRecordsTest assigns starter._starttime itself, to now minus 90 seconds, and then expects exactly 90 as the last parameter of AddBankRecordNewv2. That hides the fact that starter never initialises _starttime on its own, so the test passes while the app does not. The fix belongs in starter's create path. I set _starttime to DateTime.getNow() there, next to the other per-process setup such as _symbolcount, so the bank record counts from starter's creation. The other option, computing the start lazily in saveonlinerecords, would measure from the first save rather than from the start of the session. That is the wrong starting point.

With the injected value gone, the test can no longer expect an exact number. I record a timestamp in the test just before building the starter service, then compare the first nine parameters exactly as a sublist. For the tenth, I assert that it is no more than the seconds elapsed since that timestamp. Because the timestamp is taken before starter is created, the real session length can only be smaller or equal, so the bound holds as long as the service rounds down. I include both values in the assertion message to make a failure readable. The test still casts parameter nine to Integer, which matches the type it used before. The rest of the test, including the coins played while the record is on its way, stays as it is.